The mailbox screen has two problems. Once a refresh comes back empty, the edit button stays hidden even after later refreshes bring mail back. A QR code scanned from the mailbox screen's menu also has no effect. The edit button should show whenever mails are listed, and QR scans should work from this screen like anywhere else.

In `showEmailList`, I read `emailList` after `adapter.addAll`, because the adapter refills that same list. When the list is empty, the code sets `btnEdit` to INVISIBLE and shows `tvNoMails`. When it is not empty, it only hides `tvNoMails` and never makes the button visible again. So an empty refresh followed by a full one leaves the button gone. The fix is to set `btnEdit` VISIBLE in the non-empty branch, so the two branches mirror each other.

The QR scanner is now started for a result from the base activity, which handles that result in its own `onActivityResult`. This activity overrides `onActivityResult` for request code 9989 and never calls super, so the scan result is dropped here. I'll call super first and keep the existing 9989 handling, including its null-data skip. The favorites screen needs the same super call. Tests should cover two things: the button reappears after an empty-then-full refresh, and a scan launched from this screen still reaches the base handling.